The sign-in test keeps its own private way of tapping a view at its centre, although the shared account test helpers already offer a centre tap. Two copies of the same touch logic can drift apart, so a fix in one would silently miss the other. The register-screen agreement test should tap through the shared helper and behave exactly as it does today.

Right now `SignInTest` has a private `tap(view)`. It takes the `centre` of the view, reads `SystemClock.uptimeMillis()` once, and sends an `ACTION_DOWN` and then an `ACTION_UP` at that point through `view.rootView.dispatchTouchEvent`. It then idles the main looper. The only user is the phone-sized agreement-tick test, which taps twice. `Accounts.tapCentre` already exists in the project and is probably meant to do the same job, so I am removing the local copy and calling that instead. Before I do, I still need to confirm that `tapCentre` also dispatches through the window, and not by calling `performClick` directly. It must also idle the main looper before returning. If it does not, the enabled check on `bt_next` and the pixel check right after the tap could read stale state.

Once the helper is gone, the `SystemClock` and `MotionEvent` imports are unused, so I am removing them. The `centre` helper stays because `shownAt` still uses it to sample the pixel. The test's assertions do not change. Next starts disabled. The first tap enables Next and changes the tick's drawn pixel. The second tap disables Next again and brings back the original pixel.